Across the app, view lookups still cast the result of findViewById explicitly, for example in RewardAdActivity.bindViews. The generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. The wanted outcome is removing the redundant casts everywhere without changing behaviour.

In bindViews, every lookup casts explicitly. rootLayout, adContainer and closeLayout are cast to RelativeLayout, closeImage to ImageView, and countTextView to TextView. The findViewById call here is the generic form that infers the return type from the assignment target, so each cast repeats the field's declared type and adds nothing. The same pattern shows up in many activities, fragments and custom views, so I am cleaning it up across the project rather than in this one file.

Dropping the cast keeps behaviour the same. Each field's declared type still decides what the call returns. A view whose layout type does not match still fails with a ClassCastException at assignment, just as before. I keep lines such as closeLayout.setEnabled(false) and the listener setup exactly as they are. Nothing needs a new test. A successful compile plus an unchanged lint run is the check, because the compiler now enforces the types through inference.